When a push notification is tapped, the app opens the message's deep link or skip link no matter which account the message was meant for. If the message belongs to an account that is no longer signed in on this phone, the user lands on content for the wrong account. In that case the app should show the logout tip for that account, and it should keep opening links for messages meant for the current user.

Right now PushReceiverActivity reads "deepLink" and "skipUri" from its intent. It opens the deep link inside the app, with the package pinned to our own, or else the skipUri, and then finishes. It never checks who the message is addressed to. The intent can also carry an "openid", and probably an "encryptAccount" (masked account text). So I read the openid and compare it with the signed-in account's openid from BBKAccountManager.getUserData("openid"). If the openid is present and differs, I call AccountExceptionPushActivity.startWithAccount with the encryptAccount so the user sees the logout tip, and I skip the deep link entirely.

An empty or missing openid keeps the old behaviour, so messages that carry no openid, such as generic campaigns, still open their links. If nobody is signed in, getUserData probably returns null. A non-empty openid then won't match and shows the tip, which seems correct. I still need to check that the intent PushMessageReceiverImpl builds really puts "openid" and "encryptAccount" in its extras. A test should pin three cases: a foreign openid starts AccountExceptionPushActivity, a matching openid opens the deep link, and an absent openid falls through to the old path.